The change-password screen's toolbar setup calls action-bar methods under short, unclear names, so it is unreadable and probably does not build. The screen should show the title "change master password" with a working up arrow. Its internet check should call the shared connectivity helper by the same name every other caller uses, not a name of its own.

In onCreate the activity sets up its toolbar through getSupportActionBar() with calls named f(true), d(true) and f(R.string.change_master_password_title). The comment above them says what they are meant to do: enable title display, enable home-as-up, and set the title. I am replacing them with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle, which match that comment. The two overloads of f are the main reason the current form is hard to read. The tinting through ThemeHelper and ToolbarTinter stays as it is.

checkInternetAndChangePassword calls ConnectionCheckKt.checkInternet, while BillingHelper calls checkInternetConnection. Each of these should call the same helper, checkConnection. I still need to confirm that the Kotlin file exposes exactly that signature, a context plus a boolean callback, and that no other caller keeps an old name. The lambda body does not change. It still goes ahead only when the activity is connected and at least RESUMED, and otherwise falls through to the toast. A test should check that the toolbar title and up affordance appear, and that the connectivity callback takes the connected-and-resumed branch and the toast branch as before.